In the recruitment form, tapping the subtract button on the headcount field lets the number drop from 1 to 0. A posting should never ask for zero people. The minus button should stop at 1, so the count can never go below one.

Today the tv_subtract click handler clears focus on et_number and then checks whether the parsed text falls in 1..Int.MAX_VALUE before decrementing. Because 1 is inside that range, a value of "1" passes the check and becomes "0". Empty or non-numeric text, or a missing field, parses to null and does nothing, and that part is fine. The fix is to raise the lower bound of the range to 2. Then only values of 2 or more are decremented, and 1 becomes the floor. I prefer this to clamping after the decrement, because it keeps the existing "check, then re-parse and subtract" shape and the null handling unchanged.

Typing 0 or a negative number directly is still possible. Whether that is blocked elsewhere probably needs a look. I also update the comment to say the count stays at least 1. A test should set et_number to "2", click subtract twice, and assert that the field reads "1".